When the shop resets itself, for example checkout sending the user back to products, the new shop screen gets stacked on top of the old one. Pressing back then returns to the stale shop instead of the screen before the shop. The reset should take the old shop's place, so back leaves the shop entirely.

Right now replaceFragment only checks whether the container is empty. The first fragment is committed without a back stack entry, and every later one is replaced with addToBackStack. So when a fragment of the same class as the shown one arrives, which is what the shop's reset does, it adds another entry, and back lands on the old copy of the shop. I want to check the shown fragment's class against the incoming one. If they match, I pop the back stack first, then replace and push as usual, so the new shop stands where the old one stood. I compare exact classes rather than instanceof so subclasses don't collapse into each other. If the shown one is the root with no back stack entry, the pop probably has nothing to undo, which still needs a look.

Popping can tear down the old shop's child fragments before queued work runs. CartFragment's posted setDataCart would then find no activity, so it needs a getActivity() guard. The test should pin down that after checkout's reset, back shows the TimeLineFragment that came before the shop.